The main activity's screen content still routes everything through short helper types whose meaning is unclear: the state holder, the lifecycle owner, the flow, the activity-result launchers, the lazy view model. It also collects the view model's state with a hand-built chain of remembered slots. It reads fields off a UI state type that the view model no longer exposes under those names. This file needs to build and behave against the real Compose, lifecycle and activity-result libraries and the current UI state type. The screen must still show the same connection status, traffic, message and settings panel, collecting state only while the screen is at least STARTED.

Right now case 0 of this Function2 collects `subscriptionViewModel.readonlyState` by hand. It computes a change flag from the lifecycle, `minActiveState`, the empty context and the flow, and remembers an `m1.d_2` collect block. It creates a holder once from `initialValue` through `F.d_2.G`, remembers an `R0_2` producer around both, and finally stores an `F.U_2` effect keyed on a copy of the four keys. That is a produce-state pattern spelled out slot by slot. The lifecycle owner comes from `composer.k(m1.f_2.a_3)`, and the launchers from `j2.d_2.H`. None of those names say what they are, and the surrounding code (`F.d_2` now forwards to `SnapshotStateKt`, `EffectsKt` and friends) has moved to the real runtime APIs.

The cleanest fix is to stop reproducing the collector and call `FlowExtKt.collectAsStateWithLifecycle(readonlyState, lifecycle, minActiveState, emptyContext, composer, 0, 0)` directly. It takes the same four inputs the hand-built version keyed on and keeps the STARTED minimum. It restarts collection when any of them changes and seeds from the StateFlow's current value. Porting each slot one for one onto real types is the alternative. I reject it because it would only re-express a library function with more places to get the slot order wrong. The owner becomes `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` read through `composer.k`, its lifecycle comes from `getLifecycle()`, and both launchers go through `ActivityResultRegistryKt.rememberLauncherForActivityResult` with the same contracts, callbacks and flags (48 and 0). I keep `emptyMarker` and `policy` because the later `pendingHolder` slot still uses them. The existing `Q`/`p(false)` groups stay paired as they are.

The state reads also have to follow the current `BravaVoUiState`. `config`, `linkInput`, `traffic`, `access`, `message`, `isBusy`, `isConfigLoaded`, `isEditingConfig` and `settingsOpen` become getter calls, and the connection status now comes from `getEngineStatus()`. The configured check becomes `getConfig().hasUsableSource()`. The access check becomes `getActive()`, with a null access still counting as allowed. `viewModelLazy` is typed as `kotlin.Lazy`. The composer casts in all three cases change to `F.q_2.of(composerObj)`. I still need to confirm that `F.q_2` is accepted where a `Composer` is expected, since it is passed straight into the library call.

There are edge cases. I cast the returned State to `MutableState` so the rest of the code keeps one type. That probably holds, because the produce-state result is a mutable snapshot state, but it leans on library internals, so it is worth checking. `initialValue` and the `keys` array are now only written, not consumed. I can leave them or drop them, but `Arrays` should not end up as a dead import if I do. The non-short-circuit change checks disappear along with the hand-built chain, so nothing relies on them any more.

Other places have to move in step. `ActivityAction` switches to `MutableStateFlow.compareAndSet` and the explicit `BravaVoUiState.copy`. `F.d_2` gains the forwarding helpers, and `LabelContent` takes `ImageVector` and `Modifier`. Any remaining users of `VpnUiState` or the short lifecycle types probably need the same treatment.

A test should pin down the derived `connectionState`. It is NoConfig when the config has no usable source, and Blocked when access is present and inactive. When busy and not Connected it shows Connecting. Otherwise it is the engine status, and Connected wins even while busy. The test should also show that the settings panel renders only when `getSettingsOpen()` is true. Finally, it should check that state emitted while the lifecycle is below STARTED is not collected until it returns.